GalleryFragment_ViewBinding looks up its recycler view, empty-text view and loading indicator through a helper class, BindingUtils, that lives in the `unnamed` package and isn't part of the binding library. The sibling binding classes have the same problem. This binding should use ButterKnife's own required-view lookup so it matches the library's conventions and doesn't depend on that stray helper.

Right now the GalleryFragment_ViewBinding constructor sets recyclerView, txtEmpty and progressBar by calling BindingUtils.findRequiredViewAsType. It passes each view id, a description string such as "field 'recyclerView'", and the expected class. The helper's name and signature mirror ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So I can point the three calls at Utils, import it, and drop the import of unnamed.BindingUtils, leaving the arguments untouched. Writing my own findViewById-and-cast code would lose the library's checks for a missing view and a wrong type. That would also drift from the other binding classes, which I'm moving to Utils as well.

The ids, description strings and target types all stay exactly the same, including R.id.progressBar with AVLoadingIndicatorView. The class already has a @CallSuper member, probably its unbind, which I'm leaving alone. The other bindings, such as SampleImagesFragment's and MakeupFrag's, get the same swap. One of the GalleryFragment_ViewBinding variants also gains an unbind that nulls its fields. A test should inflate the layout and check that all three fields are set. It should also confirm that a missing view still fails with an error naming the field.